The intent helper's overrides, createTheaterTypeIntent and the web-view intent builder, still declare nullable Intent returns. They always build an intent, and the parent helper's contracts are now non-null. The overrides need to match those contracts so the project compiles and callers stop null-checking.

Today KnewzIntentHelper overrides createTheaterTypeIntent and the web-view intent builder with a return type of Intent?. createTheaterTypeIntent maps "collection" to NewzActivity and "FullCoverageTheater" to FullCoverageActivity, and the doc says every other type goes to the parent helper. The web-view builder always starts from a new HLWebViewActivity intent. So a non-null result is already what happens in practice. The parent's signatures are probably being tightened to non-null along with the other nullability fixes, such as getViewType() becoming a function, String viewTypeId, and the repository's id and source types. A nullable override of a non-null return would then fail to compile, so both overrides change to return Intent.

I keep the bodies as they are. For the fallback branch, I still need to check that the parent's createTheaterTypeIntent really returns a non-null Intent for unknown types. Otherwise the when expression will not type-check. Callers that used ?. or null checks on these results are probably worth cleaning up. A test should check that both known types resolve to their activities, that an unknown type gets a non-null parent intent, and that a "Web Url" value in the bundle is overridden.